The product purchase repository no longer fits the types around it, so the data layer doesn't build. The purchase service contract now says a product lookup may find nothing. The local cache reports a possibly missing value with a definite expiry flag. The remote product fetch returns a plain pair. The purchase item type constants have been renamed. Purchased products are read through a getPurchasedProducts() call instead of a property. The repository needs to match all of this without changing behaviour, so that a missing product comes back as "no product" instead of failing a type check.

Right now the repository implements PurchaseService2 against an older picture of its collaborators. getProduct promises a non-null ProductDto, but the local repository's getProduct now returns ProductDto?, straight from the DAO, and the service interface also declares ProductDto?. The honest fix is to make my override nullable too. A lookup for an unknown id, or one the refresh didn't bring in, really can come back empty, and forcing it non-null would only move the crash. The order stays the same: getCurrentLoggedInUser, which throws when nobody is logged in, then validateCachedProducts, then the local query.

validateCachedProducts reads localCache.getValueAndIsExpiredFlag and holds the result as Pair<String, Boolean?>?. The comment on it warns that a null flag makes the `as Boolean` cast throw. I'll retype the local as Pair<String?, Boolean>? so the value may be absent and the flag is always present. I'll keep the three-way `when`: a null pair means fetch, a true flag means fetch, anything else keeps the existing rows. With a non-null flag that warning no longer applies, so I'll drop that sentence and keep the rest of the comment. I could rewrite the branch as a single elvis expression, but the `when` reads clearly. Keeping it means the refetch rule visibly stays the same: refetch on missing or expired.

In fetchAndCacheProducts, the remote getPurchaseItems result now exposes its products and validity as first and second, not items and validity. I'll pass first as the product list and second as the validity into productLocalRepository.saveProducts, along with the type and cache key as before. I should confirm that saveProducts takes the validity in the same numeric form that second carries.

toLocalCacheKey maps each PurchaseItemType to a LocalCacheKey. Most enum constants have new names: LIVE, NPVR_QUOTA, PAY_PER_VIEW, ON_DEMAND, BEE_APP, PERMANENT_RECORDINGS, SERIES, SEASON, EPISODE and MISCELLANEOUS. CATCH_UP_TV_WINDOW is unchanged. The cache keys stay as they are, so each branch keeps pointing at the same key. The `when` is an exhaustive expression, so the compiler will catch a missed constant. One thing needs a look: the local repository queries the DAO with purchaseItemType.name. Rows written under the old names may not be found until the cache for that type is refreshed. I want to check whether existing stored data makes that a real concern.

purchasedProducts is currently an overriding property with a throwing getter. It becomes an overriding getPurchasedProducts() function with the same @Throws set and the same body: ensurePurchasedProductsCached for the logged-in user, then productLocalRepository.getPurchasedProducts(). This probably follows the same property-to-function move seen in LanguageManager2. Callers that read the property will need updating, and getProduct callers must now handle null. I'll go through both sets of call sites.

Tests should pin down a few things. getProduct returns null when the local store has no matching row. getProduct still refreshes before querying and throws when no user is logged in. validateCachedProducts fetches when the cache entry is missing and when the flag is true, and skips the remote call when the flag is false. The fetched list and validity reach saveProducts in the right positions. Every PurchaseItemType maps to the same LocalCacheKey as before. getPurchasedProducts ensures the cache before reading from the local repository.